When converting a list of maps into entities, the mapping utility re-reads the class's declared fields for every key of every row. For large result sets this wasted reflection work adds up. The conversion should produce the same entities without repeating that lookup.

Right now listMapToEntity loops over every map in the list, then over every entry in that map, and inside that calls clazz.getDeclaredFields() to find a field whose name matches the key ignoring case. Each call to getDeclaredFields hands back a fresh copied array, so the cost grows as rows times keys, all to fetch something that never changes. The class is fixed for the whole call, so I can fetch the array once before the outer loop and reuse it.

I'm hoisting it to a local fields array rather than building a name-keyed map. A map would mean rewriting the case-insensitive equalsIgnoreCase comparison and possibly changing behaviour when several fields match one key. Since the same array is iterated in the same order, every key still sets the same properties through the DirectFieldAccessor. A test should check that results match the old behaviour, including case-insensitive key matching, unmatched keys being skipped, and an empty list.